Several classes, including PickerLayoutManager, mark their overridden parameters with a nullability annotation imported as `b.b.i0`. That name is unclear and not a standard AndroidX API. Replace it with the standard AndroidX non-null annotation, so the code reads clearly and builds against normal AndroidX dependencies.

PickerLayoutManager extends LinearLayoutManager and overrides onMeasure. It annotates the recycler and state parameters with `@i0`, which comes from the import `b.b.i0`. It is unclear what that type is. The other annotations in the same file, and the RecyclerView callbacks it overrides, expect AndroidX nullability markers. So the honest fix is to use `androidx.annotation.NonNull` and keep the method's behavior exactly the same. onMeasure's body, with its chooseSize calls on padding and ViewCompat minimums, does not change. I am not adding a shim class named `i0` to keep the import working, because that would keep the opaque name alive.

The same import shows up in many other places: TimePickerDialogs, ListPopup, the Car*Popup adapters, AddressListener, DialogManager and DriverJieDanPopup. Each one needs the same swap on its parameters, and the adapters need it on their return types too. I still need a project-wide search for any remaining `b.b.i0` so nothing is left importing it. The real check here is a clean compile. Behavior should stay the same, so the existing picker scrolling and measurement should act as before.